After a successful send, the consultation-request bottom sheet counts down and then closes itself and finishes the activity. If the sheet is dismissed or detached before the countdown ends, the app can crash. The auto-close should still finish the host activity with RESULT_OK, and it should never crash.

When the send succeeds, the sheet hides `btnKirim`, shows `tvHintDesc` and starts a 3000 ms `timerHelper` countdown. Each `onTicking` calls `getString` to update the hint, and `onFinished` calls `dismiss()` and then `requireActivity()` twice. If the user swipes the sheet away, or the fragment is detached in some other way during the countdown, the timer probably keeps running. Then `getString` and `requireActivity()` throw because the fragment is no longer attached, and `dismiss()` on a removed fragment can also fail.

Stopping the timer when the view is destroyed looks like an option, but that would skip setting the result and finishing the activity, and the caller relies on both. So I capture `requireActivity()` into a local before the timer starts, while the fragment is still attached. In `onTicking` I return early when `!isAdded`. In `onFinished` I call `dismiss()` only if still added, and always set RESULT_OK and finish on the captured activity. A test should dismiss the sheet mid-countdown and check that the activity still finishes with RESULT_OK and nothing crashes.